The Android side of the Flutter ad plugin never answers most method calls. adVideo with a non-empty message, adSplash and adInit return nothing, so Dart futures hang. An empty adVideo message claims the method is not implemented. Every call should get a proper success or error reply.

In onMethodCall, adVideo with an empty message shows a toast, sends the "adVideoCallback_" event and then calls result.notImplemented(). That tells Dart the method does not exist, which is wrong: the method exists and only its argument is bad. For a non-empty message, and for adSplash and adInit, the handler does its work but never touches result at all. The Dart call therefore probably never completes. Only an unknown method should answer notImplemented.

I'll have the empty-message branch reply with result.error, using a code like EMPTY_MESSAGE and the same text as the toast. I'll call result.success(null) once at the end of the non-empty adVideo branch, after the parsing and loading, and again after setSplash() and setInit(). Each path must answer exactly once. A second reply would break things, so I need to check the branches inside adVideo for early returns. In the tests, the notImplemented-only callback gets replaced by a full Result that records each kind of answer. They should pin down "success null" for adVideo and adInit and the error code and message for the empty message.